The crowd-fund detail screen is hard to read and maintain. Almost every access to its data binding or progress dialog is wrapped in a repeated null check that throws an "uninitialized property" error. Colours are given as raw integers such as -1, and lambda helpers take parameters with unclear names like `this$0`. The sibling crowd-fund screens (apply, selected) are getting the same cleanup. I want this activity rewritten as plain, idiomatic Java that reads like hand-written code, with identical runtime behaviour: same listeners, titles, colours, animations, dialogs and navigation.

Right now `setData` re-reads `this.binding` before nearly every statement, and each time it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `closeCrowdFund` does the same with `progressDialog`, both in the method body and inside both `ResultCallback` methods. `initView` and the data-initialisation method are built inverted: the happy path sits inside `if (x != null) { ...; return; }` and the throw falls through at the end. `initView` also goes through a `ViewDataBinding` local, calls `Intrinsics.checkNotNullExpressionValue`, and then casts to `CrowdFundDetailBinding4`. The real logic is maybe a third of the text.

The cause is that these fields are treated as possibly null, but in practice they never are. `initView` assigns `binding` and `progressDialog` before anything else touches them. The data-init path and the share, manage and refresh handlers all run after that. The guards only catch a misuse that the lifecycle already rules out, and they bury the intent. I will collapse each guarded block to a direct `binding.` or `progressDialog.` access. I will assign `DataBindingUtil.setContentView` straight to `this.binding`, since its generic return infers the field's type, so the cast and the `ViewDataBinding` import can go.

One alternative is to keep a single local `binding` at the top of `setData` and check it once. That still leaves a defensive branch that can never fire, and it differs from how the sibling activities are being cleaned up. I prefer plain field access throughout. There is one behavioural nuance: if something did run before `initView`, the failure would now be an ordinary NullPointerException instead of the named error. That is acceptable, because the ordering is fixed by the base activity. Still, I want to confirm in `BaseActivity` that `initView` really precedes the data-init hook.

The colour literal -1 passed to `setTitleColor` and `setRightColor` is exactly `Color.WHITE` (0xFFFFFFFF), so swapping in the constant changes nothing. It does need the `android.graphics.Color` import. In the static helpers `onShareClick` and `onRefreshEvent`, I rename `this$0` to `activity` and drop `Intrinsics.checkNotNullParameter`. The lambdas always pass `this`, so the check can never fail. `onManageClick` keeps its current shape for now. In `onSuccess` the order stays the same: dismiss, then the toast "头筹活动已关闭", then `Router.finishAll()`. The early `return` disappears because nothing follows it.

Edge cases to keep exactly as they are:
- The `detail != null` guard in `setData`.
- The owner-and-state-100 condition that switches the title to the "管理" variant and clears the right image.
- The 5000 ms fade on `divider`.
- The early `finish()` path in data init.

The `Intrinsics` import in this file may still be used by code I am not touching, such as the manage handler. I need to check that before deciding whether to remove it.

There is not much logic here for a unit test to target, so verification is mostly behavioural on the screen:
- The detail screen opens with the white "本期头筹" title and the share icon.
- Share still triggers on the right icon.
- An owner of a state-100 fund sees the white "管理" action.
- Closing shows and then dismisses the progress dialog, shows the toast and finishes all activities.
- A `CrowdFundRefreshEvent` still reloads the data.